The gift-sending paths in GiftVM no longer line up with the repository and enum they call. The named arguments passed to sendGift and sendGiftForBackpack use the old parameter names, and GiftSource is referenced by its old constant names, so this code breaks against the current declarations. Bring the call sites in line with the renamed API so gift sending builds again and keeps working as before.

Both sendGiftForNormal and sendGiftForBackpack build their request with named arguments. In roomRepo.sendGift those are threeRoomId, videoChatId, toUserId, giftNumber and roomId, with roomId meaning the two-room id. In sendGiftForBackpack they are toUserId, _id, number and roomId, after two positional ids. The repository parameters now carry clearer names. receiverId replaces toUserId, giftCount replaces the count, liveRoomId replaces the old roomId (twoRoomId), backpack_id is the backpack item, and in sendGift roomId now means the three-room id, with callId for videoChatId. The meaning of roomId changes in that call. So I have to map each value by what it means and not by name match, or threeRoomId and twoRoomId could get swapped without any error. The GiftSource constants also move to lower camel case, giftNormal and giftBackpack.

I keep the named-argument style and don't switch to positional calls. Named arguments are what catch a wrong parameter order here. The outcome handling stays as it is. So do the -1002 prompt, the toasts and the GiftSendResult fields. The call sites elsewhere that move to property assignment, such as RoomIncomeDialog.roomId, belong to the same sweep. A test should check that each send passes threeRoomId, videoChatId and twoRoomId into the right repository parameters. It should also check that the result reports the correct GiftSource.